The meeting appointment screen has two methods, one for the start time and one for the end time, that use throwaway local names: w for the weekday and t1 and t2 for the date and the hour-minute part. A reader has to trace the substring offsets to work out what each variable holds. This is part of a wider naming cleanup across the meeting screens. I want these locals to say what they contain, so the time-formatting code reads on its own. The text shown on screen and every other behaviour must stay exactly the same.

Right now setStartTime and setEndTime do the same thing. Each takes a "yyyy-MM-dd HH:mm:ss" string and gets the weekday from DateUtil.getWeek and a today flag from DateUtil.isToday. If the string is longer than 11 characters, it slices characters 0–9 into t1 and 11–15 into t2. The label is then "今天", the weekday and t2, or else t1, the weekday and t2, with two spaces between each part. The comment above already says what those slices are, the date and the HH:mm part. So the only thing wrong is that the names don't carry that meaning.

I'll rename w to week, t1 to date and t2 to hourMinute in both methods. That mirrors the comment and matches the descriptive names going into the adapter, video view and activity. I thought about pulling the duplicated formatting into one shared helper, since the two methods differ only in the source string, the target TextView and the fact that setStartTime also parses startDate while setEndTime also stores endTime. But that changes structure, not just names, and it belongs in its own step. Keeping this a pure rename keeps the review trivial. I also need to check that date doesn't clash with anything in scope in this class, such as a field or import named date. I can't confirm that from the methods alone, so it still needs a look.

Behaviour must not move. The length guard stays at > 11, the substring bounds stay (0, 10) and (11, 16), and the separators and "今天" stay identical. startDate and endTime are still assigned as before. A test should pin down the exact label text for a today timestamp and for a non-today timestamp, in both start and end fields, so any accidental change to the offsets or spacing shows up.